Sub-tasks in the task detail screen cannot be reordered by dragging. A long press does not pick an item up, and the adapter's move handler does nothing. Users should be able to long-press and drag a sub-task to reorder it, and the new order should be saved. Newly added sub-tasks should also never share a sort number with the last existing one.

Right now TaskDetailFragment sets up an ItemTouchCallback but explicitly turns off isLongPressDragEnabled. No gesture starts a drag, and SubTaskAdapter.onItemMoved is empty anyway. Separately, nextSubTaskSort is seeded with the last sub-task's sortNumber. addSubTask uses the current value before incrementing it, so the first new sub-task reuses that number. Two items with equal sort numbers make the saved order ambiguous, and a drag that swaps numbers between them would change nothing. I am seeding it one past the last sortNumber, or 0 when the list is empty, by treating a missing entry as -1.

To enable dragging I drop the line that disables long-press drag. In onItemMoved I move the dragged item one adjacent step at a time from its adapter position to the target, like the sticky notes do. At each step I swap both the list entries and their sort numbers, so the numbers stay tied to positions, and after the loop I call notifyItemMoved once. That keeps the numbering unique and in order. A rebuild from scratch would renumber everything, which is not what I want. The swap loop works in both directions through step. A test should drag an item up and down and check that the list order and the ascending sortNumber values match. It should also add a sub-task to both an empty list and a non-empty one and check that the number is not reused. Whether moves are persisted, and not only kept in memory, still needs a look.